In the growth-story fragment, the title setup in the view-initialisation code declares a local TextView that shadows the tv_hometitle field right after the field is assigned. The title should go through the fragment's own field, without duplicate lookups or shadowing, so the code stays clear and lint-clean.

In rb_GrowthStory, the field tv_hometitle is assigned from view_IconView.findViewById(R.id.tv_hometitle). Two lines later a local TextView with the same name is declared from the same lookup. From that point on, every use of tv_hometitle in the method, such as setText(" 52周幼儿成长故事"), goes to the local, not the field. Both resolve to the same view, so what the user sees is probably unchanged. Still, the second lookup is wasted, and anyone reading it could assume the field is unset or that a different view is meant. Deleting the local declaration is the smallest fix. The field is already assigned, so the following setText call then naturally hits the field.

Similar leftovers exist in rb_ManualVideo, where an unused view1 looks up tv_hometitle a second time. Another fragment has the same unused view1 lookup, and it also keeps its own local tv_hometitle, which I should check separately. Those get the same cleanup. A simple check is that the title text still appears in the growth-story header.